The coroutine continuations that set up the navigation display (and the sibling air-con, ops, ops-plus, search and Wi-Fi screens) push the detail link, price and three unit labels into the view model's LiveData through a method called QQJcD. Nobody can tell from that name how these values reach observers, or whether it is valid to call from a coroutine. Values should be published through the standard LiveData API, with the same values as today. Then the update path is obvious and maintainable, and threading behaviour can be reasoned about.

Right now the navi continuation reads the config. When it exists, it hands naviDetailLink over unchanged, so a missing link stays null. The price goes through as a string, and each of naviUnit1 to naviUnit3 falls back to "" when null. When there is no config, the link is set to null and price and all three units become "". Every one of those writes goes through QQJcD on a MutableLiveData. What that method does is unclear from its name, and that is the problem. This runs inside a SuspendLambda, probably off the main thread, so the write needs to be one that is valid from a background thread.

I am switching every write to postValue. It is the standard LiveData call for publishing from any thread, and it states the intent plainly. setValue would be the other obvious choice, but it must run on the main thread, and I cannot promise that here. Keeping an opaque wrapper leaves the original confusion in place. One caveat is that postValue coalesces: if a field is posted twice before dispatch, only the last value arrives. Each field is posted once per run here, so that does not matter. The null-versus-empty split stays exactly as it is.

The same replacement has to go into the air-con, ops, ops-plus, search and Wi-Fi continuations and the other callers. I still need to look at whether QQJcD did anything beyond posting, and whether any other callers remain. A test should observe the LiveData under an instant executor. With a config it should check the link, price and units. With a null config it should check a null link and empty strings. It should also check that a null unit becomes "".